The list adapter no longer offers a setItems method; items are now assigned through an items property instead. FollowUsersFragment still calls the old method, so it no longer compiles. It should display the followed users through the adapter's current API, and its leftover unused import should go.

FollowUsersFragment.showItems currently delegates to adapter.setItems(items) as an expression body. The adapter API is moving to a settable items property, and other fragments such as FootprintListFragment are switching to assigning getAdapter().items. So the old call here no longer resolves. I am rewriting showItems as a block body that assigns adapter.items = items. A block body is needed because an assignment is not an expression in Kotlin, so the expression-bodied form cannot simply swap one call for the other.

The bindSearch import from core.common.viewholder is unused in this file. I am dropping it rather than leaving a dangling reference to a helper that may be moving along with the adapter change. That should still be checked against the rest of the file.

Behaviour should stay the same: a test should confirm that showItems replaces the adapter's contents with the given users, including an empty list.